MainStateObserver still drives MainStateViewModel through low-level coroutine plumbing and single-letter LiveData calls that no longer match the Kotlin view model. It should trigger a state refresh and post the stop event through the view model's ordinary API, with refresh and stop behaviour unchanged.

When the observed Boolean equals TRUE, MainStateObserver builds the refresh coroutine by hand. It calls Launcher.launch with AppUtils.getViewModelScope, DispatcherHolder.background, a RefreshStateLambda and magic flag arguments. When the value is FALSE or null, it posts UnitValue.INSTANCE through stopEvent.l. That ties the observer to how the view model schedules its work, and to accessor names that are unclear. The view model now exposes stopEvent as a @JvmField MutableLiveData<Unit>, so the observer can call postValue with kotlin.Unit.INSTANCE directly. Sibling observers are moving the same way, using postValue and getValue in place of l and d.

For the refresh, I would rather call a refreshState method on MainStateViewModel than re-create the launch with other helpers. The view model then owns its scope and dispatcher, and the comment about the background dispatcher should become true inside that method. I need to check that refreshState exists and really launches in viewModelScope off the main thread. After that, the imports for Launcher, DispatcherHolder, AppUtils, UnitValue and RefreshStateLambda can go. A test should pin down three things. TRUE triggers exactly one refresh. FALSE and null each post one stop event, and neither triggers a refresh.